The live-wallpaper "all content" screen, with its two tabs (all wallpapers and categories), is written against support-library, lifecycle and ButterKnife names that are unclear and do not match the public API: lifecycle hooks such as a, d and w, pager base classes such as q and m, and tab types such as TabLayout.e. As a result the fragment probably neither builds nor receives its callbacks. It should use the real Fragment, FragmentPagerAdapter, TabLayout, ActionBar and ViewModelProviders APIs, and keep its current behaviour: two tabs, the restored tab selection, filter updates and analytics events.

Right now LWPAllContentFragment overrides methods named a(Bundle), d(Bundle) and w(). It builds its pager adapter by extending a class called q, which takes an android.support.v4.app.m. It selects tabs through tabs.a(index) and tab.a(), and listens with a TabLayout.b_2 whose callback reads tab.d. None of these names are part of the public support library. The compiler cannot match the @Override annotations to anything real, and even if it could, Fragment would never call these methods as onCreate, onActivityCreated or onResume. The screen would never set up its pager, its view model or its toolbar.

The fix is to express the same logic with the real API names. Each odd name maps cleanly from how it is used. a(Bundle) calls b(false), which the comment describes as turning off the options menu, so it is onCreate with setHasOptionsMenu(false). d(Bundle) wires the pager after the view exists and uses n() as the child fragment manager, so it becomes onActivityCreated with getChildFragmentManager(). w() configures the toolbar each time the screen shows, so it becomes onResume. The view model lookup becomes ViewModelProviders.of(this, viewModelFactory).get(...). The action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. onCreateView also needs the three-argument signature that includes savedInstanceState. The other lookups become getString, getContext and setArguments.

I could keep local wrapper methods with the short names and delegate to them, but that only hides the mismatch and leaves the overrides broken. Renaming to the framework names is the only change that makes the callbacks fire. The switch to real types also brings obligations the current code never met. FragmentPagerAdapter is abstract in getCount(), so I add it and return 2, matching the two titles in getPageTitle and the two indexes used for restoring. OnTabSelectedListener is an interface with three methods, so I add empty onTabUnselected and onTabReselected. Reselecting a tab therefore still does nothing, as before.

Ordering and edge cases stay as they are. The initial tab is selected before the listener is attached, so restoring the saved section does not write the filter back or log a navigation event. getTabAt can return null, and the null check stays. getItem returns LWPSubFragment for position 0 and LWPBaseFragment for everything else. getPageTitle returns null past position 1. In the listener, any position other than 0 or 1 keeps the ALL_CONTENT default. setupToolbar's result is still used without a null check, as the existing comment says, and I am not changing that contract here.

The same mismatch runs through sibling fragments. LWPCategoryFragment, LWPMyContentFragment and LWPSettingsFragment all get the same treatment, including onCreateView signatures, getContext, getString, ButterKnife.bind and the FastAdapter and EventBus names. BaseFragment probably needs a look too, to confirm it declares onCreateView with the savedInstanceState parameter. attachListener.setupToolbar should return android.support.v7.app.ActionBar. I also update the comment in getItem so that it refers to getPageTitle instead of b().

A test should pin down that the adapter reports two pages, with titles from m_SELECTION_TAB_ALL and m_SELECTION_TAB_CAT and a null title beyond them. It should check that restoring CATEGORIES selects tab 1 without changing viewModel.contentFilter or logging an analytics event. Selecting tab 0 should set ALL_CONTENT and log "navAllWalls", and selecting tab 1 should set CATEGORIES. Finally, onResume should leave the toolbar with the close icon as the home-as-up indicator.